The SSF_HISTORY test (J118) only checks that fund deposits are listed with their status. Nothing covers the history screen's status filter, so a regression there would go unnoticed. Extend the test so that opening the filter and choosing "Failed" leaves only failed deposits in the list. Users rely on that filter to find deposits that did not go through.

Right now the history test opens the SSF history screen and waits until `rvCardStatements` shows a row containing "FAILED". It then asserts that "SUCCESS" and "SSF deposit SSF1000001" are also listed. It stops there. On this screen the toolbar's `btnLogout` is the button that opens the filter. It shows `SSFTxnHistoryFilterBottomsheet`, which I expect to find in the support fragment manager under its simple class name. I want to drive the filter the way a user would, not by calling the filtering logic directly, so the test also covers the wiring from toolbar to sheet to list.

The steps are these. Click `btnLogout`, look up the sheet by tag, and get `radioButtonFailed` from the sheet's dialog. Assert that its label reads "Failed", so the right option is being pressed, then click it. The list may reload off the main thread, so I poll with `Jobs.waitFor` until "SUCCESS" no longer appears. Then I assert "FAILED" is still there. Without that last check, an empty list would also pass.

This needs an import of `RadioButton`. The class doc for J118 should say that the filter narrows the list to one status. The fixture data probably doesn't need to change, because it already includes both statuses.